The title-bar configuration class used by activities such as V3CommonCompleteActivity has a meaningless name, gg7. Call sites give no hint of what the object is for. It should carry a descriptive name so the many screens that build headers read clearly.

Today V3CommonCompleteActivity's initData creates a gg7 and sets it up before applying it. It calls w with the title "发布完成", s(true), and t with the apply_done mipmap. Many other activities follow the same pattern: AuctionApplyListActivity, BillingDetailsActivity, HasSmsActivity, BidRecordActivity and more. Each builds a gg7, sets a title through w and flags through s, then passes it to applyHeaderConfig. The object is plainly a header configuration, so I'm renaming the class to HeaderConfig. That matches the applyHeaderConfig method it feeds.

This is a pure rename. The setter names w, s, t and r stay as they are here, and so do the local variable names and behaviour. Renaming those setters would be a separate, broader step. Every import of com.chuanglan.shanyan_sdk.gg7 across the project has to move together, including files not yet checked, or the build breaks. The real check is a clean compile. Beyond that, any screen can confirm the title text and icon still render unchanged.